DynamicReportRequest, and the other request classes, refer to the Gson JSON object and the OkHttp response through short, unclear names such as `h` and `t`. They also call single-letter methods like `a`, `c` and `j`. Nobody can tell what the code does without looking up each name, and some classes already mix the proper `JsonObject` type with these calls. I want every request class to use the libraries' ordinary public type and method names throughout. What each request sends and how it parses replies must stay exactly the same.

Today DynamicReportRequest overrides `parseResponse(t, h)` and passes the reply on to `parseData`. That method reads the code with `json.c("code").j()`. It returns a NoDataResponse with that code only when the code is 1, and returns null for any other code. `reportDynamic` builds its payload with `new h()` and `a(...)` for dynamicId, type and itemId, then hands `json.toString()` to `PostRequest.SendJson` with 2 and 24. I will switch to `JsonObject`, `addProperty`, `get(...).getAsInt()` and `okhttp3.Response`. These are the names the rest of the code base is moving to, and the calls map one to one, so nothing changes in behaviour.

`parseResponse` carries `@Override`, so ApiRequest's abstract signature has to use the same types. Every sibling has to move at the same time: DynamicActionRequest, VoteItemRequest, ArticlePublishRequest, TreasureRequest and PublishOperationRequest. Two of these already import `JsonObject` but still call `c`, `j` and `d`, and that mix probably does not build. I still need to check ApiRequest and any other subclasses, and I am choosing a straight rename over a wrapper or type alias. A wrapper would keep the unclear names alive and add a layer that does nothing.

For edge cases, a missing "code" field makes `get` return null, and `getAsInt` then throws. That is probably the same failure as before, and it propagates through `throws Exception`. A test should check three things. The `reportDynamic` body should carry dynamicId, type and itemId under the same keys. `parseData` should return a response with code 1 on success. Any other code should give null.